AnimatedScreenContent serves the adjust screen and the export screen, but it still uses unclear helper types. Its callback field is typed as yi.e_2, its four-argument entry point is named g, and both branches return yi.b0_2.a. Other composable lambda holders are moving to standard Kotlin function types, Unit, and Compose runtime types. This class should follow. Its callers and the interfaces it implements should see an ordinary invoke that returns Unit, and the callback should accept any Kotlin function.

Today the class picks a branch from kind. Kind 0 builds the adjust screen from a v.g scope, and kind 1 builds the export content through Components.ExportContent. Both branches return yi.b0_2.a. The export constructor casts onClose to yi.e_2 and stores it in callback, so any onClose that is not that type fails the cast. Nearby classes like AppThemeLambda and SwitchingInvoker now implement Function2, hold kotlin.Function, and return Unit.INSTANCE. Leaving this one on the old types would keep it out of step with them.

I'll type callback as Function<*> and cast onClose to Function<*>. A plain Kotlin lambda or Function0 then passes, and the field still takes whatever function the caller gives. Both returns become Unit. I'm renaming the override from g to invoke, but the class still declares lj.f_2. That only compiles if lj.f_2 now has a four-argument invoke, so I need to check that interface, or change the supertype to Function4 if it doesn't. The body probably relies on names from i1 and w0 after the sibling files changed, so I'll add wildcard imports for both. The comment above the cast still says onClose must implement yi.e_2. It needs a look so it doesn't point at the old type.

A test should call invoke on an instance of each kind and check that it returns Unit. It should also build the export variant with an ordinary Function0 as onClose and confirm the constructor no longer throws ClassCastException.